Several engine API test classes, including the composite forms media test, each repeat the same setup: start the app, build a QuestioningBDImpl, attach an anonymous controller callback that reports the current survey id and ignores calls between continuous questionings, and define their own start and step helpers. The copies are drifting apart slightly, and none of them records how often the between-surveys callback fires. Engine tests should share one setup that behaves like the app's own controller, so each test class only says what it actually tests.

Right now this test class keeps its own QuestioningBDImpl and an id field, and a @Before method that calls AppTestSupport.start(), creates the engine and hands it an anonymous SurveyControllerCallback. That callback returns id from surveyId() and does nothing in doActionBetweenContinuousSurveys(). composite() calls startQning("composite", null, "T1", "en"), fetches the first element with command 16, and answers the name through a local step helper that sets the response text and asks for the next element. QuickTestCompanionAclTest, ExpressionsTest and ChaptersTest carry nearly the same block, with slightly different ways of starting a questioning.

I want to move this into one base class nested in AppTestSupport that these tests extend. The callback reads the test's id, so the simplest fit is a base class that is itself the callback and holds qbd, id and a counter of between-survey calls. That mirrors how MQuestStart acts as the controller in the app. A static helper that returns an engine would still need somewhere to keep id, so it would bring back the anonymous class. The base offers start(questionnaire) and start(questionnaire, task), and both go through the four-argument startQning. composite() then becomes a call to step(1, start("composite", "T1"), "Ann"), cast to ICompositeQuestion. The step it inherits declares MQuestBusinessException, which composite()'s throws Exception still covers. The Before, QuestioningBDImpl and SurveyControllerCallback imports here are no longer needed.

Subclasses that need their own setup, such as ExpressionsTest and ChaptersTest with their properties DAO, must rename their @Before method so they don't override startApp. JUnit runs the superclass @Before first, so the engine exists by the time theirs runs. The existing composite and media tests should pass unchanged. They pin down that starting "composite" on task T1 and answering the name still lands on the composite question.